The reactive chains in the settings screen call methods with single-letter names such as `a`, `b` and `e`, and `Schedulers.b()`. These names are unclear and do not match the public RxJava 2 API, so the screen is hard to read and probably fails to build against the normal library. Each call should use the standard operator it stands for, with the same behaviour as now: the same threading, the same lifecycle binding and the same result handling. Other screens have the same problem and need the same treatment.

In this activity, each chain loads the user info, the withdraw info, the bind-phone check and two background tasks. It passes a lifecycle transformer through `a(...)`, subscribes through `a(...)` or `e(...)`, and sets threads with `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. Because `a` stands for several operations, the reader has to work out from the argument which one is meant. I can do the mapping from argument types. `bindToLifecycle()`, `bindUntilEvent(ActivityEvent.DESTROY)` and `RxHelper.handleSchedulers()` are transformers, so those calls become `compose`. A `SingleObserver` or a lambda consumer at the end of a chain means `subscribe`. A `Scheduler` argument on `a` means `observeOn`.

The `.b(Schedulers.b())` pair before `observeOn(mainThread)` is the subscribe-side scheduler. Reading it as `subscribeOn(Schedulers.io())` matches the usual pattern of work off the main thread and results on it. I will confirm that against the other call sites that use the same shape. I keep the order of operators exactly as it is. Placing `compose(bindUntilEvent(...))` after `observeOn` and placing `handleSchedulers` before the lifecycle binding both affect when disposal and delivery happen. Reordering them would change behaviour that this work is not meant to touch.

The same renaming has to happen in the other files that use these chains. That includes the fragments and activities that call `subscribe()` with no arguments, `flatMap`, `delay`, `CompositeDisposable.add`, and `EventBus.getDefault().register`. Imports such as `SingleSource` and `SVGACallback` also need their real type names. A test, or at least a careful manual check, should confirm three things. Background work still runs off the main thread, callbacks arrive on the main thread, and subscriptions are disposed on DESTROY so that `updateUserInfo` and `updateWithdrawInfo` are not called after the activity is gone.